The click handler that serves several screens uses local and parameter names that hide what they hold. In the contact-picker branch, the comma-joined string of selected contacts is called `name`, though it is a list of recipients passed back through the "iss" extra. The onboarding branch uses a cryptic local `ye`. The constructor that takes an `ActionSheet` names its parameter `bottomSheetAdapter`. Anyone reading or debugging this handler has to work out these meanings from context. The names should say what each value is, and behaviour must not change at all.

`ClickHandler` switches on `mode` and casts `target` to a different screen type in each case. In case 5 it walks the children of the `R.id.data_rows` layout and, for each checked `ContactCheckBox`, looks up `ContactsStore.getContactValues` by `rowId`. It appends a comma when the string is not empty, then appends the trimmed value for `contactType` 1 or 2. The result goes into an `Intent` under "iss". The accumulator is called `name`, which suggests one contact's name rather than a joined list of picked recipients. Case 9 casts to `OnboardingHost` through a local called `ye`, sets `state` to 2 and finishes `hostActivity`. The `ActionSheet` constructor sets `mode` to 8 but calls its argument `bottomSheetAdapter`, which matches neither its type nor its use.

The fix is to rename locally. The accumulator becomes `recipients`, the onboarding local becomes `onboardingHost`, and the constructor parameter becomes `actionSheet`. I considered bigger cleanups the code invites. One is to pull the repeated `findViewById(R.id.data_rows)` lookup into a local. Another is to use a `StringBuilder` instead of repeated `concat`. A third is to split this handler into one listener per mode. Each of those changes structure or evaluation order, even if only slightly, and none is needed to make the code readable. Keeping this to pure renames means the compiled behaviour stays the same and the change is easy to review. The "iss" and "svi" extra keys keep their strings, since receivers elsewhere read them.

Edge cases are all about scope. `recipients` must not clash with another local in the same switch. Every case shares one block scope, so I need to check that no other case already declares `recipients` or `onboardingHost`. Constructor parameter names are not part of callers' source, so nothing else needs editing. `getAsString("")` with an empty key, and the branches for types 1 and 2 being identical, both look odd. I leave them as they are and do not rely on them for anything in this rename.

No new test is strictly required for a rename. If coverage exists, it should check that case 5 still joins checked contacts with commas and puts the result under "iss". It should also check that case 9 sets `state` to 2 and finishes the host activity.